On older Android versions (before N), setting a wallpaper from the gallery leaves the resource stream open. If setting it fails, the app still bumps the usage counter and continues as if it had worked. Saving a bitmap to a JPEG file can also leak the file stream when compression throws. Streams should always be closed, and a failed wallpaper set should not count as a success.

In the pre-N branch, the code passes the stream from getResources().openRawResource(wallpaperIds.get(pos)) straight to setWallpaper and never closes it. The catch for IOException only logs through Log.e("kirsten", ...). Execution then falls through to the editor, which increments the "irons" preference, and on to whatever follows, which is probably the after-action screen. So a failure is recorded like a success. The JPEG save has a similar problem. It opens a FileOutputStream and closes it by hand after compress and flush, so any exception along the way skips close() and leaks the file handle.

I'll use try-with-resources in both places. Adding a finally block with null checks would do the same job with more noise. In the wallpaper path I'll add a break in the catch. This code probably sits in a switch case, so break skips the counter update and the rest of the case. I still need to confirm that, so the break doesn't leave some enclosing loop instead. The outer catch around the JPEG save stays as it is. A test should check two things: the stream is closed after setWallpaper, and an IOException leaves "irons" unchanged.